In the order confirmation screen's submit handler, the list of line items is named `shopList`. It actually holds one `CommitDataBean` per selected cart entry, meaning goods, not shops. The screen also deals with shop pickup details (`shopName`, `shopPhone`, `shopAddress`, `chooseShopId`), so the name misleads anyone reading the submit path. The two broadcast receivers also use the meaningless parameter names `arg0` and `arg1`. I want these names to say what the values are, as part of a wider readability cleanup, with no change in behaviour or in the order data sent to the server.

When the commit_order button is clicked, the code loops over `selectData` and builds a `CommitDataBean` for each entry, setting gid, cartid and related fields. Each bean goes into a local list called `shopList`. That list is serialized with Gson and passed to `mvpPresenter.commitOrder` in both branches: the home-delivery branch with the receiver's details, and the store-pickup branch with the shop details and `chooseShopId`. Because the pickup branch sits right next to real shop fields, `shopList` reads as if it held stores, when it holds the goods being ordered. I'm renaming it to `goodsList`. "goods" matches the gid field and the wording the rest of the app uses for items better than something like "cartList" would.

This is a local variable, so the rename stays inside this method. The only uses are the declaration, the `add` call in the loop, and the two `toJson` calls, and all of them have to change together. The JSON does not depend on the variable name. The serialized content and the presenter arguments stay exactly as they are, so nothing on the server side is affected.

I'm doing the same for `FinshReceiver` and `AddressReceiver`: `onReceive(Context arg0, Intent arg1)` becomes `onReceive(Context context, Intent intent)`. Neither body reads its parameters. One calls `finish()` and the other calls `getDetailAddress` through `CommitOrderActivity.this`, so there is no shadowing risk. I'm leaving the misspelled class name `FinshReceiver` alone, because it may be referenced where it is registered and renaming it is beyond this cleanup. No behaviour changes, so there is no new test to write. Compiling, then checking that submitting an order in both delivery modes sends the same payload as before, is enough.